The helper classes behind the app drawer's composables have names that don't match their jobs. The drawer's layout, tab row, pager pages, section headers and app grid all use classes named as if they belonged to a favourites screen or some unrelated list. Some doc comments also point to functions that don't exist, such as ActionLambda, HeaderLambda and PanelContent. This makes the recomposition code hard to follow and easy to misread. Each of these classes should be named for what it actually does, with its comments corrected to match. Behaviour must stay exactly the same.

In this drawer file, every composable hands two kinds of objects to the runtime. One is a content lambda, passed through i1.n_2.d or, in the grid, remembered with composer.g0. The other is a restart lambda stored in scope.d when composer.r() returns a scope. The drawer scaffold passes FavesScreenContent as its content and installs FavesScreenBody as its restart. The tab row uses FavesStarredList for the chips and FavesFilterBar to restart. The grid remembers a FavesGridBuilder and restarts with FavesDualModeBody. The icon-with-label chip restarts with FavesToggleChip. The pager uses FavesPagerPage for each page and FavesListSection to restart. The section headers use AppHeaderContent, and the sections use AppListSectionContent.

None of these names tells me which role the class plays or which function it belongs to. The "Faves" prefix suggests a favourites screen, but these classes are the generic drawer pieces. Their doc comments make it worse: FavesFilterBar says it recomposes ActionLambda, FavesScreenBody says HeaderLambda, and FavesStarredList's second kind mentions PanelContent. None of those is a real function. The real targets are the tab row, the drawer content and AgendaScreenKt.AgendaSection.

I'll apply one naming rule throughout. Restart lambdas get the name of the function they re-invoke plus "Restart": DrawerContentRestart, TabRowRestart, AppListRestart, IconWithLabelRestart, CategoryPagerRestart, SectionHeaderRestart. Content lambdas get a name for what they draw: DrawerScaffoldContent, TabChipRow, AppGridContent, DrawerPageContent, AppSectionsContent. I'll also correct the comments so they name the real composables, such as tabRow, drawerContent, sectionHeader and iconWithLabel.

The code also suggests a bigger cleanup. TabChipRow switches on classId between the chip row and the agenda restart, and AppSectionsContent serves both as the per-section content (kinds 1 to 3, with the (byte) 0 marker constructor) and as the sections' own restart (the int changed constructor). I could split these into separate single-purpose classes. I'm not doing that here. It would change dispatch code I want to leave alone, and the goal is a pure rename with identical behaviour. TabChipRow's name only really fits its kind 0, so its doc comment has to say clearly that kind 1 recomposes AgendaScreenKt.AgendaSection.

What has to change outside this file: each renamed class, with its constructors, and the agenda screen in app.home, which imports the old FavesStarredList and builds it with the (List, boolean, action, modifier, int) overload. The grid's AppGridContent and the app-list and category-pager restart classes also need their declarations renamed. The composable keys (such as -510555313, -2130016398, -1182849455, -235682512, -2115070482 and 1203652158) and all the changed and defaults values must stay exactly as they are. So must the section header arguments: "Most used" passes defaults 12, while "Recently installed" and "Suggested" pass true for initiallyCollapsed with defaults 4. I still need to check whether anything refers to the old names as strings, for example keep rules or reflection. If something does, those references need updating too.

Beyond a clean compile, a test should show that behaviour is unchanged. Triggering recomposition of the drawer, tab row, section header, app list, chip and pager should re-invoke each function with the same captured arguments. The section headers should still start in the same expanded or collapsed state. The agenda section should still restart through the kind-1 path of the renamed tab chip class.